The in-memory persistence model's task progress record cannot carry a user, even though the task-progress DAO contract now expects one. The in-memory backend should build and let callers attach a user to a progress record and read the same user back.

TaskProgress extends ModelObject and implements DAOTaskProgress. Today it holds the task link, the progress session, the costs and a description, but no user. The DAO interface probably now declares a user getter and setter taking DAOUser, and other in-memory classes are being brought up to their interfaces in the same way, such as the timestamp accessors on SkillLevelSet and AbstractSkill. Until TaskProgress has a matching pair it does not satisfy its interface. Other implementers of DAOTaskProgress still need a look.

This model has no user class of its own, so I will keep the reference in a plain private DAOUser field with a getter and setter. I will not mark it @MDField the way the new timestamp fields are, because it is not a model field of this package and is only held. Returning null from the getter and ignoring the setter would be simpler, but callers that set a user and read it back would silently lose it. The field starts as null and null is accepted. A test should check that a new record returns null, that the setter and getter round-trip the same instance, and that setting null clears it.